The error element provider is reached through several differently named lookups for the same job: getErrorElement, errorElement, genericErrorElement, toErrorElement and others. Each screen picks its own. Some view extensions also have near-duplicate names, such as fadeOutWithDefaults and getStringFromFragmentOrDefault. We want one consistent set of names across presenters and fragments, so that error handling reads the same everywhere and is easier to maintain.

In AllDisruptionsFragment, the failure branch of the disruptions use case builds its error through errorElementProvider.getErrorElement(failure.statusCode). It shows that element, hides the shimmer layout, fades the recycler view out with fadeOutWithDefaults and reveals the error view. Other presenters and fragments reach the same provider through errorElement, genericErrorElement, toErrorElement, and a getErrorElement overload that takes the whole failure. I am settling on one status-code entry point, statusErrorElement, which optionally takes a message. I am also using the plain fadeOut and getStringFromFragment extensions rather than keeping alias wrappers that would preserve the inconsistency.

In this fragment the change is limited to the import and the two call sites. The context null check and the visibility ordering stay as they are. Every other caller has to move in the same pass, or the build breaks. That covers DisruptionErrorAnswerHandler, PrivateVehicleFormPresenter, TerLocationSearchPresenter, NotificationsPresenter (which now passes statusCode and message explicitly), UnlockBikeFragment and RentBikeFragment. A test should check that a failed load still shows the error view with the element for that status code, and that the shimmer is gone.